In the stop-share async task, the HTTP status code sits in a local named `status`, which hides the class's `status` field that holds the task's own result code. A comment is needed to warn readers, and a plain `status = …` in any case would quietly write the local instead of the field. The local should get its own name so the two values cannot be confused.

Right now the background method reads the response's status line into a local `int status`. That local shadows the field of the same name, so every result assignment has to be written as `this.status = 2` or `this.status = 4`. The existing comment exists only to warn about this. The switch, the `printEntity` calls and the "Unexpected statuscode" log all read the local. The behaviour is correct today, but it is fragile: a later edit that drops `this.` would silently lose the result code. I'll rename the local to `statusCode` and update the switch, the `printEntity` arguments and the log text to match. Then the comment can go. The `this.status` writes stay as they are and keep the same values.

I'd rather rename the local than the field. The field is probably read wherever the task reports its result, and that code still needs a look before touching it. `ShareAsynctask` has the same pattern, so I'm renaming it there too. Behaviour should not change: a test should show that 500, 401 and unexpected codes still end with field values 2, 4 and 2.